The chat drawer never releases its Firebase listeners. Once it is created, the message list adapter and the online-members count listener stay subscribed even after the drawer is removed from the screen. This wastes bandwidth, leaks the view, and keeps firing callbacks into a view nobody sees. If the drawer is shown again, chat should load again as before. Separately, when the Firebase custom-token sign-in fails, the drawer keeps its progress spinner forever with no feedback. Instead it should stop the spinner and tell the user the chat could not be loaded.

Right now `ChatMockDrawer` signs in with a custom token and, on success, calls `getDataFromFirebase`. That method builds a `FirebaseRecyclerAdapter` over the `messages` child of `root`. It also attaches an anonymous `ValueEventListener` to the online-members reference to update the count. Nothing ever calls `cleanup()` on the adapter. Because the online listener is anonymous, nothing holds a reference that could be passed to `removeEventListener`. Both subscriptions therefore live as long as the Firebase client does, well past the drawer's visible life. The failure branch of the sign-in callback only logs a warning, so `mProgressBar` stays visible indefinitely.

I want the release tied to the view's own lifecycle, so I'll override `onDetachedFromWindow` and `onAttachedToWindow`. I'm not hooking it to the close button path that calls `chatMockDrawerInteractionListener.closer()`. Window attachment covers every way the drawer can leave the screen, not only an explicit close. To remove the online listener I have to keep it in a field (`mOnlineListener`) instead of passing it inline. I also keep the reference it's attached to (`mOnlineMembers`) and the `FireBaseJWT`, so that reattaching can rebuild everything through the same `getDataFromFirebase` path rather than duplicating its setup.

A `mReleased` flag keeps the two callbacks symmetric. Detach only cleans up when an adapter exists and hasn't already been released, so repeated detaches don't double-clean. Attach only rebuilds when a release actually happened, so the first attach doesn't start a second set of listeners. If the drawer detaches while sign-in is still pending, `mFirebaseAdapter` is null and nothing is torn down. `mOnlineMembers` is assigned before the adapter is created and `mOnlineListener` right after, in the same call, so a non-null adapter means both are set. On reattach I pass `null` for the original online-count listener. I still need to check that `getDataFromFirebase` tolerates a null there. I also need to confirm it re-sets the adapter on the RecyclerView and starts listening again.

For the sign-in failure, I'll hide `mProgressBar` and show a short Toast, "Unable to load chat". That stops the endless spinner and gives the user a visible reason.

Tests should pin down four things. Detaching the drawer calls `cleanup()` on the adapter and removes exactly the stored online listener. A second detach does nothing. Reattaching after a release restores messages and the online count, while the initial attach leaves the listener setup to the sign-in path. A failed sign-in leaves the progress bar invisible and shows the toast.